On the PDF search screen, a user can open the system picker (the "浏览" browse button) and choose a PDF that the scan did not list, but picking one does nothing. The chosen PDF should appear in the list and carry on into the same tool flow as tapping a listed file, so files outside the scanned folders can still be used.

Today `onActivityResult` in `SearchFileActivity` handles its other request codes, but nothing handles a result from the file chooser, so whatever the user picks is dropped. Probably the browse button already fires `ACTION_GET_CONTENT` with `REQUEST_CHOOSEFILE`, and only the result side is missing. That needs a check, along with whether that constant already exists. I need to add a case that accepts only `RESULT_OK` with a non-null `data` and `data.getData()`, and turns the uri into a `File` with `UriUtils.uri2File`. It can return null, so a null file must be ignored quietly.

I don't want to copy the per-tool branching. Instead I build a `FileBean` for the PDF type, put it at position 0 in `mAdapter`, and call the adapter's existing item-click listener for that position. That reuses exactly what a tap does. A test should pick a file through the chooser result and check that the expected tool activity opens with that PDF's pages loaded.